Deleting a conversation from the customer-service message list does not work as intended: the row's delete action cannot properly reach the routine that removes that thread's messages from the database. Tapping delete should remove the thread's messages off the main thread and tell the screen which row went.

Today the delete logic is a private suspend top-level function. It takes the thread id, the CustomServiceViewModel and a row index. It asserts it is not inside a suspending transaction, grabs the DAO's deleteByThreadStatement, and runs the delete. If any rows were affected, it posts the index to sessionLiveData. Being private and suspend, it cannot be reached from the Java click handler in ConversationViewHolder. That handler instead builds a task object with a trailing null argument and hands it to launchOnIO, which is awkward and fragile.

I'll turn the body into a plain class with a non-suspending run(), since nothing in it actually suspends. I'll add a public extension on the view model that wraps it in launchOnIO, so Java gets one static call with threadId and position. Behaviour should stay the same: a nullable threadId is passed through, and the index is the adapter position captured at tap time, which may be stale. The view holder's own field accesses on the adapter and host also need to line up. A test should check two things: deleting a thread that has messages posts its index, and deleting one with no rows posts nothing.